The dictionary screen takes its game details from the wrong place. The "letters in your rack" line in the mail description, the dictionary code that sets the region (twl gives US, sow gives its own region) and the check on whether an incoming message belongs to the active game all need to come from the data that holds the active game: the loaded rack, the chosen dictionary and the current game. Otherwise the rack line, the lookup region and the valid or not-valid reply can be wrong. Separately, the interstitial ad is never created for eligible users, so it never appears.

Today `DictionaryActivity` reads three things from `appStorage.getReporter()`. The mail description gets `rack` upper-cased after the "letters in your rack" string. The deferred init under `initPending` gets `getLanguage()` and maps it to a region. The message runnable compares `userName` against `currentPlayer.userName`. The rack and the dictionary belong with the game that is loaded, so I am moving those two reads to `appStorage.getDownloader()`, using `myRack` and `getDictionary()`. The message check moves to `appStorage.getDataStore().currentGame`. I am not dropping `getReporter()` from the project, because other code such as `StatsSelectionDialog` still uses it with its `players` and `myPlayerId` fields.

I keep each existing null guard in its new form. When the downloader is null, the rack line keeps whatever text it already has and `dictionaryCode` is left unset, exactly as the comment describes. In the runnable, the robot and tutorial screens (`STC_ROBOT_MAIN`, `STC_ROBOT_LIST`, `STC_TUTORIAL`), a null data store, a null `currentGame`, or an identifier that does not match with `equalsIgnoreCase` all still call `setResumed(true)` and show `notValidMsg` in a Snackbar. That branch shows the not-valid message and plays no sound. I will update the comment to speak of a game list and a current game. The runnable now compares `userName` with `currentGame.gameId`, which is not a user name. I should check where the runnable is called from and what that argument actually holds.

The interstitial block has its condition backwards. It only calls `InterstitialAdManager.getInstance(this)` when `interstitialAd` is already non-null, so a null field stays null and no ad is ever set up. Changing the test to `== null` makes it create the instance once. The outer rule stays the same: the ad is not purchased and `GameConstants.isNotificationsOn` is false.

Tests should cover four things. First, the rack text reflects the downloader's `myRack` and is left alone when there is no downloader. Second, "twl" from `getDictionary()` gives region "US". Third, a message matching the current game's `gameId`, ignoring case, reaches the `isValid` path, while a mismatch or a null `currentGame` shows `notValidMsg`. Fourth, an eligible user gets a non-null `interstitialAd`.